The digital clock widgets can only be pinned from the app's digital clock screen. Users also want to add the small, medium and large digital clocks straight from the launcher's widget list. Those launcher-added widgets need their own layouts. They should still show the same time, weekday and date over the chosen theme image, and refresh every minute.

Right now DigitalClockLargeWidget is a final AppWidgetProvider. Its onUpdate hard-codes R.layout.digital_clock_large_widget when it calls updateDigitalClockWidget, along with R.id.bgDigitalClockLarge and 10f. It then arms the minute refresh through AlarmHandler and cancels it again when it is disabled. A launcher-listed widget needs a separate provider so it can have its own receiver and info entry, but the update and alarm logic should not be copied. I plan to make the class open and take the layout id as a constructor parameter that defaults to the current layout. The existing provider keeps working unchanged, and a small subclass, DigitalClockLargeAppWidget, passes R.layout.digital_clock_large_app_widget. A default argument matters because the system instantiates receivers with no arguments.

The new layout has to contain bgDigitalClockLarge and the same text ids, or updateDigitalClockWidget will fail. The small and medium providers get the same treatment. The manifest receivers and widget info XML still need a look. A test should confirm that each subclass renders its own layout and that the pinned widget still uses the old one.